The mapping from our internal tracking event data to the generated tracking DTOs no longer compiles. The generated representation classes (the app event data, client event data and related V1/V3 representations) now use constructor parameter names that match the tracking schema's field names, such as clientTimestamp, userHttpRequest, uaId, euConsentV2 and brand. Our mapping code still passes the old names. The mapping needs to follow the current generated models so the module builds again. Every field must still reach its intended place in the outgoing event, because a wrong assignment would silently corrupt the tracking data that gets sent.

The mapper turns an EventPayloadData into an AppEventDataRepresentationV1, and an AppEventData into a ClientEventDataRepresentationV3. It uses named arguments that no longer exist on the generated classes: clientEventDataRepresentation, screenViewerId, mobileDeviceInfoRepresentation, timeStamp, userHttpRequestRepresentation, visitorIdentificationRepresentation, consent, propertyBrand, and others in the same style. The generated DTOs, for example VisitInfoRepresentationV1 and ReachInfoRepresentationV1, now name their properties after the JSON field names. The domain side has been aligned the same way: ClientEventData now exposes clientTimestamp, uaId, euConsentV2, brand, hashedAccountId and clientSideMasterData, and ClientEventDataEnricher fills it using those names. The mapper is the remaining piece still using the old vocabulary.

I'll rename each named argument to match the new parameter names and leave the values unchanged. The mappings are clientEventData, screenViewId and mobileDeviceInfo on the outer representation. On the client representation they are clientTimestamp, userHttpRequest, clientInfo, clientSideMasterData, legacyUserIds, mailListInfo, mailMessagesInfo, reachInfo, trackingSoftware, visitInfo, uaId, euConsentV2 and brand. I'm keeping named arguments rather than switching to positional ones. With this many fields, several of them nullable strings, a positional call could silently swap uaId and euConsentV2 and still compile. Named arguments turn any future schema rename into a compile error instead of bad data.

The thing to watch is that each value still goes to the field with the same meaning. The uaId value used to go into visitorIdentificationRepresentation and now goes into uaId. The TC string goes into euConsentV2. The list of mail message infos goes into mailMessagesInfo, plural, while the source property keeps the name mailMessagesInfoList. The nullable mailListInfo and mailMessagesInfoList keep their safe calls, so absent values still map to null. The legacy user id wrapper now sits under legacyUserIds, plural, even though its class is LegacyUserIdRepresentationV1. I should still check that the trackingSoftwareRepresentation value referenced in the mapper is defined and still has that name.

A test should build an AppEventData with distinct, recognizable values in every field and check that each lands in the expected property of ClientEventDataRepresentationV3. That means the timestamp is converted through toBigDecimalTimestamp, visitInfo.visitId equals the visitId passed in, uaId and euConsentV2 are not swapped, and brand carries the enum's value. Ideally the test also serializes the result through Jackson and asserts the JSON keys. It should also cover the case where mailListInfo and mailMessagesInfoList are null.